The complaint detail presenter no longer lines up with the rest of the app. It reads the complaint id and status layout from the activity as properties, and it builds file items with field names that do not match the file item bean. It should fetch and show complaint details exactly as before: same request keys, same media order, same types.

Right now `getComplaintDetailData` reads `view.complaintId` and `view.multipleStatusLayout` as properties. Other presenters are moving to accessor calls, such as `view.getMultipleStatusLayout()` in HomePresenter and `view.getMassagistId()` in MassagistDetailPresenter. So the complaint activity probably exposes getter functions too, and I should call `getComplaintId()` and `getMultipleStatusLayout()` to match. I could add property aliases on the activity instead, but that would leave this presenter out of step with its siblings.

In `composeComplaintDetailData`, the list is built with `mediaUrl`, `mediaThumbUrl` and `mediaType`. I need to map these onto the bean's `url`, `urlBig` and `fileType`. `mediaThumbUrl` was being filled from `image_url_big`, so it belongs in `urlBig`, despite the old "thumb" name. The rest stays as it is: the video entry is added first, and only when `video_url` is non-empty. Images keep their server order. The type strings are still "video" and "image", and null image URLs still pass through `formatNullString()`. The request map keeps "complaint_id" and "v_code" = "v2". I still need to check whichever adapter reads these bean fields. A test should check that the video comes first, that `url`/`urlBig`/`fileType` hold the right values, and that an empty video URL adds no entry.